The image and share-parameter handling for the share platforms uses confusing local variable names. One base64 format variable is misspelled as `foramt`. Image paths are held in variables called just `string`. One local uses snake_case (`url_title`) in Kotlin code that is otherwise camelCase. This makes the base64-to-file and image-array logic hard to read and review. Please rename these locals to clear, correctly spelled camelCase names that say what they hold. Share behaviour must stay exactly the same for every platform.

Right now the image code reads poorly, in the single-image path, the multi-image array path and the path list built for the 米游圈 share. Each block takes an entry from a JSON array or a list and puts it in a `var string`. If the entry is a base64 data URI, its format goes into `foramt` (and in one place `format`), it is written to a file from `getDefaultPath`, and `string` is replaced with the new file path. Local, non-network entries then go through `checkImageSize`, and in the 米游圈 case they are also turned into a file URI. Separately, `setPlatformShareParams` reads `url_title` from the JSON into a local also called `url_title` and uses it as the link content.

None of this is a logic bug. The problem is naming. `string` says only the type, even though the value is an image path or URL the whole time. `foramt` is a typo that sits next to correct spellings of the same idea in nearby blocks. `url_title` breaks the camelCase convention. The first base64 block already uses `path` for the same job, so the file has an obvious name to copy. I'll use `path` everywhere an image location is held, `format` for the detected base64 format, and `urlTitle` for the local.

I'm renaming only the locals, not pulling the repeated convert-or-fall-back sequence into a helper. The blocks look alike, but they react to a failed conversion in different ways. The single-image case sets `imageData` from `base64String2Bitmap` and returns. The array case does `continue` and leaves a null slot so indices line up with input positions. The 米游圈 case also skips and additionally drops empty compressed paths. Merging them would risk changing those details, and renaming keeps the behaviour provably the same. The JSON key `"url_title"` must stay as it is, because it is the wire name the caller sends. Only the Kotlin identifier changes.

There are edge cases in the renaming itself. In the 米游圈 loop the collection is `paths` and the new element variable is `path`, so every assignment has to go to the singular name and the final store has to go into `paths[i]`. Swapping them would not compile cleanly, or would write the wrong thing. I'll also check that no outer `path` is in scope where I introduce the new one, because shadowing would only show up as a compiler warning. The fallback arguments passed to `getDefaultPath` and the skip conditions must stay exactly as they are, since this pass is about names only.

Nothing outside these functions refers to these locals, so no other code needs to change. The renamed `urlTitle` still feeds `linkContent` on the `LinkBean`, and `url` still feeds `linkUrl`. The Chinese inline comments stay next to the same checks.

Because behaviour should not move, any existing tests for share-parameter building should pass untouched. If a test is added, it should pin down the outcomes the renaming could break by mistake. A single network URL should end up in `imageUrl`, and a single local path in `imagePath`. In a multi-image array with a failed base64 entry, that index should stay null while the others fill in. In the 米游圈 list, local entries should become file URIs and network URLs should pass through unchanged. It should also check that `url_title` from the JSON shows up as the link content.